The error card and other screens read secondary text colour from a custom theme-colours type via the `LocalColorScheme` composition local. That local is Material 3's colour scheme, so the cast and field names don't match. Secondary text should come from the standard Material 3 colour scheme so it renders and tracks the app theme.

Right now `ProfileErrorCard` renders `errorDetail` with a colour built by consuming `ColorSchemeKt.LocalColorScheme`, casting the result to `material.ThemeColors`, and reading `textSecondary` at 0.7 alpha. `LocalColorScheme` belongs to Material 3, so what it provides is probably a `ColorScheme`, not our own type. The cast doesn't fit the local it reads from. The simplest fix is to cast to `androidx.compose.material3.ColorScheme` and use its nearest equivalent role, `onSurfaceVariant`. I'm keeping the 0.7 alpha, the 14sp size, and the other `Text` arguments exactly as they are so the look stays close.

The same pattern shows up in `UserStatusCard`, `AnnouncementsSection`, `PartnerScreen` and probably more screens, so I'll convert them all together. The mapping I'm using is `textSecondary`/`textMuted` → `onSurfaceVariant`, `textPrimary` → `onSurface`, and `primary`/`error` keep their names. Once nothing uses the `ThemeColors` import, I'll drop it. A test should render the error card under a known `MaterialTheme` and check that the detail text uses `onSurfaceVariant` at 0.7 alpha.